Stopping audio playback (scenario 2, the segment queue with its own playback thread) is racy. stop() releases the AudioTrack and nulls it while the playback thread may still be writing to it or about to call play(), which can throw or touch a released track. The thread can also start the track again right after stop() has told it to halt. The flags that tell the thread to stop are plain fields, so the thread may not see the change promptly. Stopping should end playback cleanly, without errors and without audio starting again.

Right now stop() clears isPlaying and isPlaybackThreadRunning, empties audioBufferQueue2, then stops, flushes and releases audioTrack and sets it to null. Only after that does it join playbackThread with a 1000 ms limit. So the loop thread is still alive while the track is torn down underneath it. If the thread is partway through writing a segment, or reaches the block that calls audioTrack.play() when the play state is not PLAYSTATE_PLAYING, it works on a released or null track. That block also ignores the stop flags, so a thread that has just written data can restart a track that stop() has halted. Also, isPlaying, isPaused and isPlaybackThreadRunning are not volatile, so the worker thread has no guarantee of seeing the cleared values.

My plan is to reorder the teardown. First I stop the track. Stopping unblocks a write that is in progress, and for that reason I keep stop() ahead of the join and do not stay only on the flag. Then I interrupt and join the thread, which wakes it if it is blocked on the queue take. Only after the thread is gone do I flush and release and null the field. I could put a lock around every use of audioTrack, but that adds contention to the write path and still leaves the blocking write problem. Ordering the steps plus volatile flags is smaller and fits how the loop already polls flags. The start-on-data check also has to require isPlaybackThreadRunning && !isPaused, so a late write cannot call play() after stop() or while paused.

Edge cases: the join can time out after 1 second, so a stuck thread may still hold the track when it is released. That is the same limit as today, but I should keep it in mind. audioTrack.stop() can throw IllegalStateException if the track was never initialised, so I catch it separately so teardown still continues. The early return when audioTrack is null stays as it is. I should check that the loop handles InterruptedException by exiting and does not swallow it and go around again.

A test should call stop() while the thread is writing and while it is blocked on an empty queue. It should assert that no exception occurs, that the thread has ended, that audioTrack is null, and that play() is never called after stop() or while paused.